The SNS settings screen, where users connect or disconnect Kakao Story, Google Drive, Facebook and Instagram as photo sources, still relies on a project-local local-broadcast wrapper. It also refers to its click and dismiss helper classes by names that do not match the activity's own "SNS" spelling. These helpers are being cleaned up across the project, so the screen should use the standard AndroidX local broadcast manager and the consistently named helpers. For users nothing should change: the same disconnect dialogs, sign-in flows, back button and logout button.

Today the activity's click handler checks a preference flag for each service ("selphotofromkakao", "selphotofromgoogle", "selphotofromfacebook", "selphotofrominstagram"). If the flag is set, it shows a MessageDialog2 with a disconnect message and attaches a dismiss helper built with the activity and an index from 0 to 3. If the flag is not set, it starts the matching sign-in activity for a result. The comment says request codes 21 to 24 follow the same order as those indices. In onCreate the back area gets a click helper of kind 0. When Navigator.isLogoutAvailable is true, the logout button gets the same helper with kind 1. The file also imports a local-broadcast class from the project's own broadcast package under the name LocalBroadcastManagerCompat.

The need comes from the helper classes and that wrapper changing elsewhere. The dismiss and click helpers now use the SNSSetting prefix, the same spelling as SNSSettingActivity, so every construction site here must use the new names. The local wrapper probably goes away, or at least stops being the thing this screen should depend on, in favour of AndroidX's LocalBroadcastManager.

For the broadcast manager I import the AndroidX class and alias it to the old name. This keeps every existing call site in the file untouched and limits the change to one line. Renaming each use to LocalBroadcastManager would read more directly, but it would spread edits through code whose behaviour I do not mean to change. The alias only works if the call sites use methods the AndroidX class really has, such as getInstance with a context, registerReceiver, unregisterReceiver and sendBroadcast. I still need to check how the file calls the old wrapper and confirm each call has a direct match. I also need to confirm the androidx.localbroadcastmanager dependency is declared in the build. The helpers are a plain rename, so the constructor arguments stay as they are: the activity and the same integer kind.

The edge cases are about keeping the numbers intact. Kakao must still pass 0, Google 1, Facebook 2 and Instagram 3 to the dismiss helper, because those indices line up with request codes 21 to 24. The back area must stay kind 0 and logout kind 1. The logout listener must still be attached only inside the isLogoutAvailable branch. If any other file still constructs the old SnsSetting-named helpers or imports broadcast.LocalBroadcastManagerCompat, the build will tell me, and those sites need the same treatment.

A test should check that dismissing each disconnect dialog clears the right service's preference, and that tapping a disconnected service launches the right sign-in activity. It should also check that back finishes the screen and that logout appears and works only when logout is available. Finally, any broadcast this screen sends or listens for through the aliased manager should still be delivered after the switch to AndroidX.